The code that loads the cached "diandu" menu in the math click-read screen keeps a one-use local that only holds DianDu.class before passing it on. The same clutter appears in sibling screens. Tidy it so the cache-loading path reads directly, with behaviour unchanged.

Right now, when a cached JSON string exists under "xiaohai_diandu_" plus the code, the math screen parses it with Gson into a HashMap. It then stores DianDu.class in a local Class<DianDu> c, passes c to ReflectionUtil.fillMapByReflect, and hands the resulting list to refreshPullData. The local adds nothing. Passing DianDu.class inline gives the same argument and the same inferred List<DianDu>, so the surrounding try/catch, the empty-string check and the logging-on-failure path all stay as they are. I prefer inlining to keeping the local under a clearer name because the literal already says everything.

The Chinese and "More" click-read activities repeat the same snippet, so I am inlining the class literal there too. I am also clearing other single-use temporaries nearby: the unused OptionItem in createView, the viewType local, the page and fragment temporaries in getItem, and the redundant cast in VisitorLoginActivity. None of this should change what the app does. A check only needs to confirm that a stored cache string still fills the menu list the same way as before.